Saving a track in KaModifyManager stores the wrong price or fails outright. The "trackprice" value posted by the modify form separates the price from the rest with ";", but the code cuts at "^". Only the price portion before the separator should be stored.

Right now the parameter list is built by taking paramwrapper.getParameter("trackprice") and cutting it with substring(0, indexOf("^")). The form value for trackprice is probably something like a price, then a separator, then more data. If that separator is ";", then indexOf("^") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the modify request fails. The fix is to cut at ";" so only the leading price goes into paramArray. I still need to check the JSP or option values that build trackprice to confirm ";" is the delimiter used everywhere. I also need to find any other parsers of trackprice that still expect "^".

I'm keeping the substring approach instead of switching to split because the rest of this method is written the same way. The edge cases are unchanged: a null or delimiter-less trackprice still throws, so I'm not claiming to cover that. A test should post a value like "price;rest" and assert that only "price" reaches the parameter list.